The invoice download page needs a way to fetch an order's invoice from the server, either as an image or as a PDF. Today ServerInterface has no asynchronous call for this. The download, save and share flows around the invoice page depend on one, and without it the user cannot get an invoice.

ServerInterface already wraps the server04 calls in Promises on getTimerExecutor(). setArrivalExecute is an example: it builds an anonymous callable and hands it to the timer executor. Nothing like that exists for downloading an invoice. The activity now imports ServerInterface next to the DownloadInvoiceRsp import it already had, and it no longer imports InvoiceManager, so it probably calls the server interface directly. That means I need a method that returns Promise<DownloadInvoiceRsp> for an order id, a type (0 for the image, 1 for the PDF) and an enabled flag.

Instead of another anonymous inner class, I'll use a small DownloadInvoiceCallable. I set the back-reference and the three fields on it, then pass it to Promise.callAsync with the same timer executor, so the threading matches the other calls. The callable class itself still has to be written, and it has to forward to the right server04 method. I also need to check how callers treat a null orderId, because the activity shows that case as error "(-1)". A test should check that the type and the flag reach the server call unchanged, and that the promise completes on the timer executor.